Many screens that load remote HTML into a WebView inject the bundled body.css stylesheet before every closing head tag, and each one builds the inline style block by hand. The duplicated snippet should become one shared piece that every screen uses, so the markup stays consistent and easy to change.

In ExhibitionContentLoader, the HTML fetched for an exhibition has every "</head>" replaced, case-sensitively, with a style block. That block is made by opening "body.css" from activity.assets, reading it whole, and wrapping it in a style tag. The page is then loaded with content_url as the base URL. The same literal construction appears in many other screens, such as WebActivity, CommonWebActivity, CourseActivity and the cultural and lecture screens. The styling is inlined because the pages load under a web base URL, and a file:///android_asset link would not be loaded there.

I am putting the construction into one Context extension, bodyCssStyle, in the shared tool package. Every site, this one included, calls it through the activity it already has. I am not building a whole replace-head helper, because the sites differ. All add "\n" before "</head>", some pass ignoreCase false, and they are written differently. Keeping the replace at each site keeps its output the same.

A test should check that the injected HTML is unchanged from before. The style block should still come right before each "</head>", and a page with no "</head>" should load unchanged.